Event still reports its priority through the package's own PriorityLevel type rather than the transport library's Priority. Event should use the library's default priority, so that equality, hashing and the toString output agree with what the transport layer understands as the default.

Right now Event treats its priority as the fixed PriorityLevel.DEFAULT. In equals it compares PriorityLevel.DEFAULT with itself, so that check is always true and only payload decides equality. hashCode mixes in PriorityLevel.DEFAULT.hashCode(), and toString prints it. The class comment already says priority is always the default, so the local type adds nothing. It probably only stands in for the library's own default priority, and other code handing events to the transport would expect com.google.android.datatransport.Priority. I'm pointing all three methods at Priority.DEFAULT and importing it. I'm not making priority a field, because the comment fixes it at the default and a field would change how instances are built.

Equality is unchanged, since it still depends on payload alone. The hash still comes from the payload plus one constant, now a different constant, so nothing should depend on the exact hash value. The priority part of toString now comes from Priority.DEFAULT. Before deleting PriorityLevel I still need to check whether anything else uses it. A test should pin down three things: events with equal payloads are equal and hash the same, different payloads are not equal, and toString contains the payload and Priority.DEFAULT.